The fields in MenuButton have misleading names, and this makes the ring and ripple logic hard to follow. `state` holds the ring's fill progress. `pressed` is true whenever the ring is below full, whether or not anything was pressed. `pressTimer` times the ripple animation, not a press. I want the internal names to say what they actually track, so the next person changing the ripple or the overlay can read the code correctly. Behaviour must not change: the same overlay, the same ripple timing and the same sound. The public `setState(int)` entry point must keep working for existing callers.

MenuButton keeps three private fields whose names do not match what they do. `setState(int progress)` stores its argument in `state`, but the value is ring progress. It is passed straight to `ringSprite.setProgress`, and `draw` compares it to 1000 to decide whether the pulsing overlay appears. The boolean `pressed` is set to true whenever progress is below 1000. It is cleared, and the ripple started, the first time progress reaches 1000 or more. So it means "ready to fire on the next full value", not "the button is pressed". `pressTimer` is zeroed when that happens and counts up by frame delta until it reaches 1000. It drives `rippleScales`, so it is the ripple's clock.

I'll rename these to `progress`, `armed` and `rippleTimer`. The comments in `reset`, in the `setState` Javadoc and in the `update` scale comment mention the old names, so they get the new ones too. Otherwise the documentation would point at fields that no longer exist. The field now shares its name with the `setState` parameter, so the assignment needs `this.progress = progress`. Without it the field would silently never be written, and the overlay check in `draw` would never see a full ring. That is the one spot where a rename could change behaviour, so it needs care.

The method name itself suggests renaming `setState` to `setProgress` as well. I'm leaving the public method alone. Other classes probably call it, and I want this to stay a private-only change that touches no callers.

While I'm in `update`, the `(float)` cast on `(rippleTimer - i * 160)` is redundant. A long divided by `500f` is already promoted to float, so dropping the cast gives the same value. I'll remove it to make the line read more plainly.

Nothing about thresholds or timing moves. The overlay still needs progress exactly equal to 1000. The ripple still only restarts on a rise from below 1000 to 1000 or more, and repeated full values don't replay the sound. `reset` still parks the timer at 1000 so nothing animates. The clamps on `rippleScales` stay at 0 and 1. A test should pin these down through the public surface. A sequence of 500 then 1000 then 1000 should play `rushReadySound` once. Calling `setState(1000)` straight after `reset` should play nothing, because the button is not armed. The ripple scales should be 0.8, 0.48, 0.16 and 0 when the timer is at 400, as the comment says.